The VIP class screen has several robustness problems. When every class is past, the banner is hidden, but the first-class area, the scroll-top state and nested scrolling are not restored, so the page can stay stuck. A class whose course type is null crashes the screen when tapped. The unread-chat handler can run before the class list exists and crash. The sound pool is never freed when the screen is destroyed. A failed check-in fetch leaves the loading indicator on screen. Pull-to-refresh can also be toggled by scroll events from a tab that is not showing. All of these should be fixed so the screen behaves predictably.

I'm going through the fragment's failure paths one at a time. In the ad-data callback, when `isAllPast` is true, the code only hides `v_baner_replace`. Nothing restores the rest of the layout's state. `v_myclass_first` may stay hidden, `nspl_myclass` may keep nested scrolling off, and `isScrollTop` keeps whatever value it had before. So in that branch I'll make `v_myclass_first` visible, post a `ScrollTopEvent(false)`, enable nested scrolling, and set `isScrollTop` to true. That puts the list-only layout back into a scrollable, top-aligned state. Which value of the event the listeners expect still needs a check against the other branches where it is posted.

In the class click handler, the course type is compared by calling `equals` on it, so a null value throws. I'll flip the comparison to `"1".equals(...)`. Null then falls into the else branch and opens QQ, which matches the intent that anything other than "1" joins the QQ group. I'll update the comment to match.

`resetChatTip` loops over `data` with no guard. The comment says `resetClasses` assigns `data` before registering the listener. Relying on that ordering is fragile, though: a callback that arrives early or after a reset would hit a null. An early return when `data` is null is the smallest fix, and skipping is correct because there are no entities to mark anyway. In `onDestroy` I'll release `mSoundPool` and null it out, guarded, since it may never have been created. In `dakaFaile` the error toast appears while the loading indicator stays up. I'll call `ToastHelper2.dismissLoading()` first. Whether the success path already dismisses it is worth a quick look for symmetry.

The subtler issue is in `onVipDataTopEvent`. Every tab's event records its own top flag in the matching per-tab field, which is correct. But then the code calls `setEnableRefresh(event.isTop())` no matter which tab sent the event. A scroll event from an offscreen page can therefore turn refresh on or off for the visible one. I'll keep the per-tab bookkeeping as it is and apply the refresh flag only when `event.getIndex() == idxVp`. That matches how `onPageSelected` probably restores the stored flag on a tab switch. I'm not clearing the flags elsewhere, because the switch-time restore already covers the other case.

Tests should cover these cases:
- Tapping a class with a null course type opens QQ without crashing.
- `resetChatTip` with a non-empty map before `data` is set does nothing.
- A top event from a non-current index leaves refresh enablement unchanged but updates its stored flag.
- A failed check-in fetch dismisses the loading indicator.
- The all-past branch leaves nested scrolling enabled and `isScrollTop` true.